The message-property key "uniqueId" is spelled out as a bare string literal in every publisher, runner and listener that writes or reads it. Replies are matched to requests by that key, so one typo anywhere would silently break reply pairing. All of these places should refer to a single shared definition of the key.

In AsynGuaranteedPublisher, both publish paths build a BytesXMLMessage from the RMB message and call putString("uniqueId", uniqueId) on its properties. The same literal shows up when replies copy the property back from the request and when listeners log it. Nothing ties these spellings together, yet the requester finds its pending call by reading that property off the reply. That makes the literal a hidden contract spread across many files.

I'll point every use at one constant in the existing common Constants class. This file then needs the import, and its two putString calls switch to the shared key. The synchronous publisher, both handler runners and both listeners get the same treatment. The value stays "uniqueId", so nothing changes on the wire and older peers still interoperate. A test should publish a request and check that the property under "uniqueId" carries the given id. It should also check that a reply carries back the same value.